SelectWorkmateViewModel does not compile against the current repository and response types. saveWageTemplate hands a read-only uid list to createUserTpl, and handleTemplateResponse takes a raw RespRoot. It needs to build again so workers can keep saving wage templates with the selected workmates.

Right now saveWageTemplate passes uids, a nullable List<Int>, straight into bookRepo.createUserTpl. That call probably wants a mutable list now, and a read-only Kotlin List does not satisfy it. I'll pass uids?.toMutableList(). This copies the list and keeps null as null. I prefer that to changing the function's own parameter type, because the callers of saveWageTemplate stay as they are. It does mean the repository gets a copy, so any change it makes to the list never reaches the caller.

handleTemplateResponse still declares a raw RespRoot. RespRoot is generic in related code now, as RespRoot<T> and RespRoot<Any>. I'll type the parameter as RespRoot<UserTplIdBean>, since the body already casts data to UserTplIdBean. That cast is now redundant but harmless, so I'll leave it. I should check that createUserTpl's observable really emits RespRoot<UserTplIdBean>. A test should pin down that a non-null userTplId still reaches observers, and that a null uids list still gets through.